The assignee picker on the create-task screen is only a plain row of buttons with a text label, unlike the dropdown the subtask form uses. The shared member dropdown code also seems to pair each dropdown case with the wrong view model: the subtask form's case expects the project-search model and the other way round. That probably means a failed cast as soon as either form shows or uses the dropdown. Both forms should offer the same working member dropdown: filter by typing, pick a member, close. The right view model should handle the selection and the search.

Today MemberDropdownLambda has several dropdown cases that share one set of captured fields. In the case that builds ClickAction with mode 4, `selected` is cast to ProjectSearchViewModel. In the next case, mode 5 with DropdownItemContent variant 1, it is cast to SubtaskViewModel. The last case before the default casts `onDismiss` to SubtaskViewModel and passes it to UiContentLambda variant 8 inside ExposedDropdownMenuBox. The typed constructor takes `selected` as W_2, a type whose role is unclear, and the state holders as bare MutableState. ClickAction's constructor likewise takes the owner as W_2 and the input and output as Y_2.

The need comes from how the two forms are wired. The subtask form's assignee field runs through TaskQueryFunction branch 7, and the create-task screen, which holds a ProjectSearchViewModel, is going to get a real dropdown in place of its button list. With the current pairing, the case the subtask form uses casts its view model to ProjectSearchViewModel. The case meant for project search casts to SubtaskViewModel. Each form would probably hit a ClassCastException as soon as its dropdown composes or a member is clicked. The search side has the same swap: branch 7 casts `first` to ProjectSearchViewModel and launches ProjectSearchTask, while branch 8 calls SubtaskViewModel.search directly.

I could add new dropdown cases or keep W_2 and insert conversions. Instead I will swap the casts so each case matches the form that reaches it: mode 4 gets SubtaskViewModel, mode 5 gets ProjectSearchViewModel. The `onDismiss` cast in the last case before the default becomes ProjectSearchViewModel. I will widen the constructor parameter to androidx.lifecycle.ViewModel and write MutableState fully qualified, so either view model fits without another overload. The casts stay in each case, which keeps the remember keys (`composer.h(viewModel)`) the same per case. ClickAction needs the same widening to ViewModel and P.MutableState. Its branches 4, 5 and 7 cast the owner to their own type, so I have to check that branch 4 now expects SubtaskViewModel and branch 5 ProjectSearchViewModel.

Elsewhere, branch 7 of TaskQueryFunction must cast to SubtaskViewModel and launch a task built on SubtaskViewModel. So ProjectSearchTask takes a SubtaskViewModel and extends EmitDirectJob instead of SearchJob. Branch 8 must search ProjectSearchViewModel directly. CreateTaskScreen drops the button loop and the old project-by-name picker. Its `fields` no longer takes the user list, and the screen places MemberDropdownLambda case 5 for the project, followed by the fields and the assignee. The comment on the mode 5 case has to say ProjectSearchViewModel now.

Some edge cases matter. Lists that are null still skip the loop as before. That case also casts `selected` and `items` to MutableState, which the new constructor typing allows, but I need to confirm that the caller of that case passes a ProjectSearchViewModel in the `onDismiss` slot. UiContentLambda variant 8 must accept that type too, and that still needs a look. The flag arithmetic passed to ExposedDropdownMenuBox stays as it is, and so does the rule that a typed-text change clears a kept selection before searching.

A test should compose each dropdown case with its intended view model and confirm that nothing throws. It should check that clicking a member builds a ClickAction of the right kind and passes it the same view model instance. Typing into the subtask assignee field should reach SubtaskViewModel through the launched task. Typing into the create-task one should call ProjectSearchViewModel.search. In both cases an existing selection should be cleared first.